The import block in this test file is out of order: the two com.huawei.common.initconfigtemplates imports sit among the com.huawei.ap imports instead of in alphabetical position. This trips import-order style checks and makes the header harder to scan. The imports should follow the project's ordering convention with no change in behaviour.

Right now AddDevGrpEntity and DeviceGroupMgrListenImpl, both from com.huawei.common.initconfigtemplates, come straight after com.huawei.ap.apdhcp.model.ApDhcpConfig and before the com.huawei.campus imports. In a lexicographic ordering "common" sorts after "campus" and before "ncecommon", so these two lines are misplaced. Probably they were inserted by hand, or the package was renamed without re-sorting. The fix is to move them so they follow the last com.huawei.campus import (CertMgmtConstants) and precede com.huawei.ncecommon. Inside the group, AddDevGrpEntity still comes before DeviceGroupMgrListenImpl.

I move the lines rather than drop or wildcard them because the test still uses both classes, and the import group with com.sun.net.httpserver stays separate. Nothing else in this file changes. Other files in the same change may get similar import clean-up, which I should check for consistency. No new test is needed: the file must still compile and the existing assertions must behave exactly as before, and a checkstyle-type run should now pass.